The shared KoronaPay view model exposes whether the flow is Western Union, and the transfer type and its URL, as plain properties. Screens like the receiver amount watcher may act on a stale value. Every caller should see the current transfer type whenever it reads it.

Right now ReceiverTextWatcher reads koronaPayMainViewModel.isWesternUnion as a property to pick between WesternUnionSendAmountReceive and KoronaPaySendAmountReceive on each text change. The same property pattern is used elsewhere, as are transferType and transferTypeUrl. If these are fixed when the view model is set up, they can probably go stale once the user changes the transfer type in the shared view model. I am turning them into functions, isWesternUnion(), getTransferType() and getTransferTypeUrl(), so each read works from current state. Caching the value in each fragment would only move the staleness around.

The watcher's behaviour stays otherwise the same. It still records the last input before the early return, and an emptied receiver field still resets the sender input when the input state is not NONE. Every other caller has to move to the call form in the same change, or the build breaks. That includes CountriesCitiesListFragment, SenderAmountTextWatcher, CalculateFeeRowsCollector, KoronaHistoryListFragment, RecipientInformationFragment, CreateTransferViewModel and KoronaFragment. A test should switch the transfer type on the shared view model, then trigger onTextChanged and assert which analytics event is tracked.